Swiping a tab away in the tab switcher only drops its row from the screen. The tab stays in the tab manager's list, its saved state files stay on disk, and the tab count and current index are not updated. Closing a tab there should really close it.

Today SwitchVM.remove takes the item out of `items` and calls the tertiary listener, but nothing touches TabManager. I want TabManager to own closing a tab. It picks `privateTabs` or `tabs` by isPrivateMode, the same way select does, and finds the entry by indexOf. It returns early if the entry is missing. Otherwise it removes the entry and deletes the entry's "STATE.cache" file (via BundleUtils) and its "STATE.back" file in filesDir (via FileUtils), both keyed by tabId. Then it calls updateTabCount.

The part that needs care is currentIndex. If the closed tab sits before the current one, the index drops by one. If the index now runs past the end, as when the closed tab was the last one and also current, it drops too, but never below 0. Closing the current tab in the middle keeps the same index, which then points at the next tab.

SwitchVM.remove calls the new method with `item.entity`. Tests should pin down:
- closing a tab before the current one,
- closing the last tab while it is current,
- closing the only tab,
- a missing entry having no effect,
- both state files being gone afterwards.